Two layout glitches in the messages list need fixing. When a message is removed, the view right after it can be shifted even when it is not on the same side as the removed message. When laying out toward the top, a cached anchor on the same position is reused without the adjustment that direction needs. Messages should stay where they belong in both cases.

In the removal handling, child 0 is the removed view that was just added back. The loop starts at index 1 and walks the remaining children, looking for messages on the side given by isStartSide while adding up covered. lastIndex is the last child index that gets shifted, and it starts at 1. That seems to mean child 1 is treated as shifted before the loop has checked its side, so a message on the opposite side probably moves too. Starting lastIndex at 0 means nothing past the removed view is shifted until a matching child is found. A test should remove a message whose next neighbour is on the other side and check that the neighbour keeps its position.

In the anchor lookup, an anchor whose position equals startAnchor.position is returned as is, keeping its secondary data. That is right toward the bottom. When toTop is set, though, the anchor needs the one-before adjustment that runs later in the same function, and the early return skips it. The simplest fix is to reuse the cached anchor only when toTop is false. The same two fixes are needed in the other MessagesLayoutManager, where the flag is called startToEnd. A test should lay out toward the top from an anchor on the same position and check the result against a fresh anchor computation.